The Settings screen is one flat list: a language row and four switches (anonymous usage, boot launcher, open as server, anti burn-in). Settings that are already stored have no control at all: forced screen orientation, screen-saver dimming mode and its daily time window. The cache size is never shown, and users cannot check for an update or reach the about/membership dialog from here. The screen should be grouped into the app's existing settings sections (General, Display, Screen saver, Cache, About). Every stored general preference should be visible and editable, and each change should be saved at once.

Today `SettingsListView` collects `generalPreferenceFlow` and renders a `LazyColumn` with no grouping. It has a language row that cycles to the next entry of `supportedLanguages`, then four switch rows built from a list of triples. Each switch writes the negation of its current value through `repository.saveGeneralPreference` inside `scope.launch`. `forceOrientation`, `screenSetting`, `screenSettingStart`, `screenSettingEnd` and `cacheSize` are stored but nothing on this screen touches them. The project already has an ordered section list in `SettingsMenu.getItems()`, and this screen ignores it.

I'll drive the layout from `SettingsMenu.getItems()` so the order lives in one place. Each section gets a header from `SettingsMenuItem.title`, and a `when` over the sealed class supplies that section's rows. `getItems()` hands back an untyped `List`, so I cast each entry to `SettingsMenuItem` before matching. General keeps language, anonymous usage, boot launcher and open as server. Anti burn-in moves to Display, next to the orientation choices. I could keep the triple list and add more tuple shapes for choices and ranges. Instead I'll use small `LazyListScope` helpers: `switchRow`, and `choiceRows`, which renders `PreferenceSingleChoiceItem` rows for a `List<SettingOption>` from `ScreenRotation.getAll()` or `ScreenDimming.getAll()`. A local generic `save(key, value)` replaces the repeated launch-and-save boilerplate.

The time window needs its own composable. The start and end are minutes of the day, so I'll use a `RangeSlider` over 0 to 1440. It shows the bounds as HH:MM and keeps the in-progress range in local state keyed on the stored start and end, so an outside change resets it. It writes both keys only in `onValueChangeFinished`; writing on every drag step would flood the datastore. Values are truncated to whole minutes. At the upper limit the label reads "24:00", which I accept. The cache section only shows `cacheSize` in MB, and its row does nothing when clicked.

About gets three rows. The first is a check-update row that launches `checkUpdateInfo` and shows `update_available` with the release name once `showUpdateInfo` is set and `UpdateExt.newerRelease` is non-null. `loadUpdateInfo` shows the `update_up_to_date` toast when there is no newer release. That is also what happens while `UpdateExt.releaseFeedUrl` is unset, because the check finds nothing then. The second is a membership row that opens the about dialog, and the third is the existing `VersionItem`, which also receives a `logExportOpen` state. I still need to confirm that `aboutDialogOpen` and `context` are in scope in this function. I also need to confirm that `checkUpdateInfo` exists with the signature I call and runs `UpdateExt.runUpdateTask` before it hands off to `loadUpdateInfo`.

Other pieces must line up: `PreferenceSingleChoiceItem`, the `SettingsMenuItem` sealed class, `SettingsMenu` returning its five entries in order, and the string resources `cache_size`, `check_update`, `update_available`, `membership`, `time_range` and `update_up_to_date`. App already applies each saved value. Changing the forced orientation probably recreates the activity, so anything that holds the screen open has to survive that.

The Robolectric test should start `MainActivity`, tap the Settings gear, and wait for "General". It should then check the following:
- Every section header appears in menu order.
- Choosing an orientation or dimming option stores its `value`. For orientation, the test follows the replacement activity and reopens Settings.
- Toggling a switch stores the flipped value.
- Moving a slider thumb through `SetProgress` stores the new start and end only once the drag finishes.
- Check update with no feed URL raises the up-to-date toast.
- With a `MockWebServer` feed serving a newer release, check update shows the update-available text.
- The membership row opens the about dialog.